The value classes such as LatestVersion build their hashCode and toString results through small shared helpers, Hashing.combine and StringAppender.appendAll. Their names do not say what they compute, so a reader cannot check the methods against equals or against the comments. I want these methods written out in plain Java that gives the same hashes and strings, and no longer depends on those helpers.

LatestVersion.hashCode nests two Hashing.combine calls over the running value, the factor 31, and the changeLog and link fields, then adds 1231 or 1237 for forceUpdate. toString hands part of its StringBuilder work to StringAppender.appendAll. From how the calls are used, combine(acc, 31, s) probably means (acc + s.hashCode()) * 31. If so, the open form ((((version.hashCode()*31 + versionCode)*31 + changeLog.hashCode())*31 + link.hashCode())*31 + the flag term gives the same value. I will confirm that against the helper itself. The comment already describes this fold, so the code will match it. appendAll with those arguments becomes a chain of append calls in the same order.

I am inlining the helpers rather than keeping them and adding comments, because a plain fold is what readers expect here. Genre and the Trakt request classes get the same treatment, and their unused imports go too. I still need to check whether anything else uses Hashing, StringAppender, BuilderOutline or Concat before deciding whether to delete them. A test should pin the hashCode and toString output for a few fixed values, including forceUpdate set to true and to false.